The Oracle table insert path never closes the CallableStatement it prepares. The statement stays open after a successful insert, and also when binding, execution or reading the generated key throws. Repeated inserts can therefore pile up open cursors on the connection. Every statement used by insert should be released on every path, while callers still get back the same value they get today.

Today `insert` in `OracleTable` prepares a statement with `connection.prepareCall(cmdText)`. For each parameter, an OUT or INOUT direction calls `registerOutParameter` and an IN or INOUT direction calls `setObject`. It then executes and returns `getLong` on the last parameter index, taken from `getParameterMetaData().getParameterCount()`. Nothing closes the statement, so each call leaks a statement. An SQLException from binding or executing leaks one too. On Oracle this probably surfaces as exhausted open cursors over a long-lived connection.

I'm wrapping everything after `prepareCall` in try/finally and calling `statement.close()` in the finally block. That covers the normal return and the exception paths alike. The return value is read inside the try, before the close, so it remains valid. Try-with-resources would do the same, but I'm matching the existing explicit style; whether the project's Java level allows the newer form would need a check. If `close` itself throws, it can mask an earlier exception, which is acceptable here. A test should confirm that the statement is closed after a normal insert and after a failing execute, using a mocked connection, and that the returned id is unchanged.